The checkout test in CheckoutJobsTest is flaky. After tapping the cart checkout button, it treats the first started activity as the browser intent. On a slow run, the app's notification permission request can be started first, and the test then fails wrongly. It should reliably find the browser launch.

Right now the test taps cart_checkout_button and waits until peekNextStartedActivity() is non-null. It then pops that intent and asserts that it is ACTION_VIEW with a local checkout URL. On a slow run, the notification permission request probably lands in the started-activity queue before the browser intent. The wait then stops on the wrong intent, and the assertion fails. I want the wait condition to keep going until the head of the queue is the browser intent.

Inside the waitFor lambda I check whether the peeked intent's action is Intent.ACTION_VIEW. If it is, the wait ends. If it isn't, getNextStartedActivity() consumes that intent, and because that call returns non-null, the condition stays false and the loop polls again. That throws away any non-view intents that come first without hardcoding the permission intent's shape. The assertions that follow still check the action and the URL pattern, so a wrong intent still fails the test. If only unrelated intents ever arrive, the wait times out with the flow message.